The Compose UI test classes have picked up clutter. StyleSheetTest imports several things it never uses, including ProgressBarRangeInfo, SemanticsProperties and assertNotEquals. Its import block is in no real order. It also still prints the screen's texts with println, left over from debugging, which adds noise to the test output. PositionAndWatermarkTest has the same stray println calls and unsorted imports. The test files should import only what they use, in a stable order, and stop printing debug output, so that warnings and test logs stay readable.

In StyleSheetTest the imports have grown by accretion. Compose test helpers such as performClick, performTouchInput, longClick, click, TouchInjectionScope and Offset are scattered through the block. CaptionStyle sits in the middle of the androidx imports. At least three imports look unused: ProgressBarRangeInfo, SemanticsProperties and assertNotEquals. Before dropping each one I confirm it has no reference elsewhere in the file, probably by letting the IDE flag unused imports. That matters for things like SemanticsActions and SemanticsMatcher, which are still used and must stay. I sort the survivors alphabetically: androidx.compose.ui.geometry, then semantics, then test, then app.storage, fm.beard.dorritor.model, and org.junit. That order matches what an optimize-imports pass produces, so the next person running it gets no churn.

In the favourites test there is also a println(texts()) between the favourite-count assertion and the "Mine" style menu. It was a debugging aid and has no effect on the assertions. Removing it only quiets the log. PositionAndWatermarkTest has the same leftovers, two println(texts()) calls and a few unsorted imports. I handle it the same way so the two test classes stay consistent. I leave texts() itself alone, because it is still used in assertion messages such as the "50%" check.

This is a behaviour-neutral cleanup, so no new test is needed. The check is that both classes still compile and every existing test passes unchanged. A compile error would show that I wrongly judged an import unused. I avoid reformatting anything beyond the imports and the debug prints.